The app-open ad code is written against opaque, unclear type and method names (a1.a_2, d3.a_2, p, v, x, f3.a_2) instead of the Google Mobile Ads SDK's public API. That makes the show, dismiss and failure flow hard to read, review and test, and brittle against SDK updates. It should use the SDK's documented classes and callback methods, and its behaviour should stay unchanged.

Today the show callback extends a1.a_2 and overrides p, v and x. Going by their log lines, these are dismiss, failed-to-show and showed. The failure handler reads the error text through a bare field b. The dismiss and failure paths both clear adManager.ad and showing, notify dismissListener, and reload the ad. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The message should come from adError.getMessage(). The state resets and the reload on dismissal and failure stay exactly as they are. Only the names change.

I could keep a thin adapter over the unclear types instead, but that keeps the fragility. The load callback and App have to move in the same step. App holds an AppOpenAd and calls AppOpenAd.load, setFullScreenContentCallback and show. The callback is attached and showing is set before show, as the comment there says. The load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. The tests must stop calling s directly and call onAdFailedToLoad with a LoadAdError. They should confirm that a failed load clears loading and that the next foreground retries. They should also confirm that dismissing the ad clears ad and showing.